The vineyard stage form no longer lines up with the rest of the forms. It still calls the old mode accessor on the application object and the old block-selection clearing method on the block list. The other panels have moved to the current names, so this form needs to match them to build and behave the same way.

This form does two things through outdated calls. When the block-options dialog is cancelled, it calls clearBlockSelection on blockList. When exactly one vineyard is in the combo, it auto-selects it unless the mode is "edit" or "newCopy", and it reads that mode through amphora.getEditMode(). The sibling panels (VintagePanel, VineyardEditPanel, InventoryPanel2, AdditionPanel, CapPanel) now all call getMode() on the application object for the same "edit"/"newCopy" check. I switch this form to getMode() as well and keep the string comparisons unchanged. I also call clearSelection on the block list. I still need to check that the block-list class provides that method with the same meaning.

This is a rename only. The cancel branch still clears the selection and then disposes blockOptions. The single-vineyard auto-select still fires setSelectedIndex(0), which per the comment also loads that vineyard's blocks, and it still leaves the combo empty in edit and newCopy modes. I should also search the project for any remaining getEditMode or clearBlockSelection callers. A test should check two things: a lone vineyard is auto-selected only for new entries, and cancelling the dialog leaves no blocks selected.